In UpdateEmailFragment's onError callback, the reason text arrives in a parameter named just `t`. A reader can't tell at a glance that the 403 checks compare the server's reason phrase. The callback should be readable without tracing its caller, and its behaviour should stay exactly the same.

The onError override in UpdateEmailFragment takes the status code and a string called `t`. It returns early if mActivity is null. For a 403 with non-null text, it trims the text and compares it case-insensitively against "Integrity error" and "Too old client". Each match swaps the generic message for a specific string resource, and any other text keeps the generic message. The comment already calls this value "the reason text", so the name `t` is the only thing hiding its meaning. I'm renaming it to `reason`, to match the comment and the surrounding renames elsewhere in the project.

This is a rename of a parameter local to the method, so every use inside onError has to follow. That covers the null check and both trim-and-compare calls. Callers and the interface signature are unaffected, because Java parameter names aren't part of the override contract. Nothing else in the logic moves: the 403 guard, the null check and the trimming stay as they are. A test only needs to confirm that each of these still gives the same message as before the rename:
- a 403 with " integrity ERROR " gives the integrity message;
- a 403 with "too old client" gives the old-client message;
- other text or a null reason keeps the generic message.